The video player misbehaves in several ways. The on-screen controls are meant to hide about a second after the last touch, but they stay up for roughly a thousand seconds. After a playback error that does not trigger the low-resolution fallback, the retry only calls play and the video never resumes. When the screen closes, the timers and orientation listener keep running against a destroyed activity. A subtitle file that fails to load with an exception is ignored without any trace. Controls should auto-hide promptly, retries should really restart playback, teardown should be clean, and subtitle failures should show up in the log.

The auto-hide counter is a unit mismatch. `updateUiTimer` adds `timerInterval` to `m_curUiTime` on each tick and compares the total against `UI_DURATION`. The existing comment says each tick adds 0.25 and the controls hide after 4001 ticks. That means `timerInterval` is in seconds, while `UI_DURATION` is probably 1000 milliseconds. I will scale the increment by 1000 at the point where it is added and leave the constant alone, because the constant probably expresses the intended duration already. Each tick then adds 250. Because the test is a strict greater-than, the total reaches 1000 on the fourth tick without crossing the limit, and hideUI runs on the fifth tick, at 1.25 s. The early return keeps hideUI to a single call until resetUiTimer, and the doc comment needs to describe this new behaviour.

In the error handler, `setVideoPlayerSource` is only called inside the branch that switches to `m_lowResFallback`. Every other error goes straight to `play()`, and after an error, starting alone does not reopen the player. I will move the source reset out of the branch so it runs on every retry, using whatever `m_videoSourcePathOrURL` and `m_videoSource` hold at that moment. The fallback branch still overwrites those two values first, and the retry-count log stays as it is.

`onDestroy` currently only unregisters the receiver. The subtitle runnable posts itself again every 50 ms, even while paused, and the UI timer handler also keeps ticking. I will remove both callbacks there and disable `m_orientationListener` when it is non-null, because it may never have been created. I also need to update the comment on the subtitle runnable so it says the loop also stops in onDestroy.

The empty catch block around srt loading will now log the file name together with the exception. Tests should check three things: controls hide on the fifth tick and not on the fourth, a non-fallback error calls setVideoPlayerSource before play, and no callbacks are still pending on either handler after the activity is destroyed.